In the hold detail screen, leaving the fragment while a rank list request is still loading can crash the app. When the response or error comes back after the view is destroyed, the handlers still touch the list view. Late results should be ignored quietly instead of crashing.

Both rank list requests in MainHoldDetailFragment subscribe with subscribeBy. The onError handler calls rank_list.showError(). The onNext handler calls rank_list.showSuccess() and then fills the list from it.info.list. rank_list is a synthetic view reference that resolves through the fragment's view. If the fragment's view has already been destroyed when the emission arrives, that reference is probably null or stale, and the call throws. Nothing here ties the subscription to the view lifecycle, so a slow network plus a quick back press is enough to trigger it.

I could dispose the subscriptions in onDestroyView. It still needs a look whether BaseFragment already offers a lifecycle binding, and moving these two chains onto it would be a larger change. The smallest fix is to return early from each callback when view is null, at the very start, before any rank_list access. I apply the guard to both handlers in both request chains, so the success and error paths are handled alike. A test should finish the request after the view is destroyed, for both a success and an error, and check that nothing crashes and no list state is touched.